The capture polling loop in StageContinuation is still written against an older audio capture type and capture listener. The objects it now receives are probably the realtime session's AudioTransport and its session error handler, so the loop no longer matches them. The loop should poll the transport the session actually supplies. It must keep the 500 ms clock-stabilisation failure, the "startup_failed" event for a capture that has not started, and the rule that errors reach the handler only while the scope is active. That way capture failures surface through the session instead of breaking the loop.

Right now the loop locks the capture object and checks whether `activeRecord` is the current record. If it is, it reads `clock` and throws an IllegalStateException when the clock has no `anchor` and 500000000 ns have passed since `startNanos`. Then it calls `readChunk` and pokes `levelMeter?.onChunk()`. On failure in a live scope it casts the third argument to the capture type, logs "startup_failed" through `tracker.logEvent` when the tracker exists and has not started, and calls `onFailure(e)` on the fourth argument. The arguments passed in are probably AudioTransport and SessionErrorHandler, so these casts and member names no longer line up.

I'd rather point the existing imports at `app.dispatch.AudioTransport` and `SessionErrorHandler` with aliases than rewrite the loop, because that keeps the body and its comments intact. The members map over like this. `recorder` replaces `activeRecord`. `captureState`, a CaptureClock, serves as both the clock and the tracker. `anchorOrigin` replaces `anchor`. `readCapturedAudio` reads the audio, and `session?.tick()` replaces the level meter. `onDiscontinuity` matches the rename the transport already uses for its "read_error", "route_changed" and similar events. The handler is invoked as a function. `startNanos` may be nullable on the clock, so a null start falls back to `nanoTime`, which makes the elapsed time zero and means no throw. That behaviour is deliberate and should be checked.

Elsewhere, the transport's constructor call loses a null argument, and the session builds `SessionErrorHandler` with 0 instead of 2. I still need to confirm that 0 routes to the branch that reports errors. Tests should cover four things. A clock with no anchor that is 500 ms or more past its start should reach the handler, and a null start should not. A mismatched recorder should skip the read. "startup_failed" should be emitted only for an unstarted, non-null captureState, and nothing should reach the handler after the scope is cancelled.